The coupon validator network module does not build against the current coupon service interfaces and Rx types. Its calls use parameter names that no longer match, and the error transformers are attached through short calls named `f` and `d`, which do not exist. The module should compile again and keep mapping errors the same way.

Inside `CouponValidatorNetworkModule`, each decorated call goes through `userService.submitCodeForSingle`, and the result is piped through a `StemErrorTransformer` or `RetrofitErrorTransformer` by way of `.f(...)` or `.d(...)`. Those names are unclear and probably stand for no real operator. The transformers are meant to be applied with `compose`, which is what the sibling `CouponNetworkModule` is moving to as well. The named arguments also no longer line up with the service methods. `validateCoupon` expects `validateCouponDto` rather than `request`, and the paged call expects `index` rather than `pageIndex`. So I need to rename the arguments to match the declared parameters and switch every transformer call to `compose`.

I keep the pairing of transformer to method exactly as it is. `validateCoupon` stays on `StemErrorTransformer`, and the others stay on `RetrofitErrorTransformer`, so error mapping does not change. I still need to check the rest of the module's imports against the package moves in the sibling file. A test should confirm that a Retrofit error from each endpoint still comes out as the same mapped error, and that the coupon code reaches the DTO.